After a successful login there is no check that the session key is a well-formed 128-bit key. If a request cannot be encrypted, for example because the key is missing, the app should report the request as failed, so screens like the order list see a failure instead of waiting forever.

Today the login test checks only the "login done" message and that the client is 张伟. Nothing checks what ends up in `KeyStore`, or what happens when a request is built and encryption cannot be done. The request path probably throws, or quietly drops the call, when `KeyStore.getInstance().getKey()` is null. If so, callers such as `getCurrentOrder().refreshOrders()` never broadcast either result. I want encryption failure to go through the same failure path as a network error. The check belongs once, where requests are encrypted, not in each controller, because every caller would need it.

The first test should pin the key's format right after login: 32 lowercase hex characters, which is 128 bits. The second should log in, clear the key, refresh the orders, and expect "refresh_order_list_failed". The key clearing after login is the edge case that matters, since the client is still set while the key is gone.